The RxJava mapping function that builds the chat survey data, and that also serves several other pipelines (response adapting, pediatric growth records, vaccination lists, EHR lookup), is out of step with the rest of the app. Chat data now comes in as chat list items rather than full conversations. Responses arrive as plain Retrofit responses. The EHR id value is reached through an accessor. As a result this function no longer fits its callers. Each branch should keep its current behaviour while working with the current data and response types, so these screens compile and run again.

This function is one switch over a case index, with a captured object for each case. In the first case it unpacks a Triple of conversation, files and optional EHR. It takes the doctor's specialities from `conversation.doctorInfo.specialities` and picks the patient type, defaulting when there is no EHR or no patient type. It joins the specialities into text and puts a new `ChatSurveyData` on the presenter as a side effect, then returns only the files. Cases 2 and 3 pass an `ApiResponse` to a mapper or converter. Case 4 requests growth records by `selectedEhrId.value`. Case 5 reads a vaccination list as an `ApiResponse`. A later case finds the EHR whose id equals the selected one by calling `EhrId.areEqual`.

The surrounding code has moved on. The chat stream now emits chat list items instead of conversations. On a list item the doctor is the sender, the specialities come from `getSpeciality()`, and the subject is the item's title. Name and id are read through getters. Elsewhere, response handlers take `retrofit2.Response` through `adaptResponse`, and `EhrId` gives its raw value through `getValue()`. So each branch here points at a field or type that callers no longer supply.

I mean to keep every branch's logic and change only how data is read. In the first case I treat the Triple's first element as a `ChatListItem` and build the same four `ChatSurveyData` fields from its sender and title. The specialities text and patient-type choice stay as they are. For cases 2 and 3 I call `adaptResponse` with a `retrofit2.Response`. Case 3's captured object becomes `AbstractResponseHandler`, which matches what the other dispatch functions now use for response converters. I do not wrap the new types to look like the old ones. That would hide the mismatch and would differ from how the sibling dispatchers are being updated.

For the EHR lookup I compare `getEhrId_9oMRRPU()` directly with `selectedEhrId.getValue()` instead of using `areEqual`. I need to check that both sides are primitive longs. If both are boxed, `!=` compares references and the lookup can miss a matching record, so I will confirm the declared return types before settling on that form. In the first case, `getSender()` and `getSpeciality()` have to be non-null for every list item that reaches the survey. I should check whether a list item can lack a sender, for example a system message, because the old conversation type may have guaranteed one.

Callers have to agree with these casts. The Triple's first element must now be a `ChatListItem`, the vaccination pair's second element a `retrofit2.Response`, and the captured objects for cases 2 and 3 the matching handler types. A test should feed the first case a list item with a known sender and title. It should check that the presenter's `chatData` holds that name, id, joined specialities and title, and that only the files are returned. Another test should check that the EHR lookup finds the record whose id equals the selected id, and skips the others.